The explanatory comments in the data-binding implementation classes refer to methods by short cryptic names such as p0, s(), f0, l1, i0 and n0. None of these match the actual method names in the classes. Readers cannot tell which methods are meant. The comments should name the real methods, so the explanations of dirty bits and field slots can be followed.

In ActivityTermsPrivacyBindingImpl, three comments use names that do not exist in the class. The constructor comment says p0 always returns false. The invalidateAll comment says only s() clears the 0x1 bit. The executeBindings comment says f0 reports false after a pass. Mapped against what each comment describes, p0 is onFieldChange, s() is executeBindings() and f0 is hasPendingBindings. The other binding classes have the same problem, and their comments also use l1 for updateRegistration, i0 for invalidateAll and n0 for mapBindings.

The explanations themselves are correct, so I only swap in the real method names and keep each sentence as it is. I could rewrite the comments more fully, but that would risk changing their meaning across many files. Mechanical renaming keeps the explanations stable and makes each one searchable. I apply the same mapping in every binding Impl class, including MainAddon, Splash, Permission, AppbarTop, RadiobuttonAddon, Privacy and ActivityMain, so no leftover short names remain. No behaviour changes, so there is nothing to test beyond checking that the build still compiles and that a search finds no remaining stray names in comments.